When a client sends a flight-data subscription message whose bundle has no "subscribedEvents" list, the service handler crashes on a null list. Such messages should be tolerated without bringing down the handler, so that malformed or partial requests do not break event delivery.

In the flight-data subscribe case, ServiceHandler reads the list with bundle.getIntegerArrayList("subscribedEvents"). That returns null when the key is missing or holds something else. The code then calls iterator() on it straight away, which throws a NullPointerException in handleMessage. The later try/catch around eventThread.subscribeFlightDataEvent does not help, because the failure happens before it, during the logging loop.

I plan to wrap both the logging loop and the subscribe call in a null check on subscibedflightdataEvents. If the list is null, nothing is logged, nothing is registered, and the case falls through to break. I'd rather skip the call than pass an empty list to subscribeFlightDataEvent, since I'd have to check how eventThread treats an empty list. Moving the logging inside the existing try would also stop the crash, but it would log a NullPointerException for what is really just a missing field.

A test should send a subscribe message without "subscribedEvents" and assert there is no exception and no subscription. It should also confirm that a normal list still registers with flightdataCallback.